Dumping a freshly created PdDocument to XML breaks, because its page tree node has no dictionary yet. The XML dump should still work for a brand-new document and include the page tree node, shown with type "Pages". That way a new document can be inspected before anything is added.

In PageTreeNode, the XML-writing path calls getDictionaryObj() and goes on to use the result while building the Kids array and the rest of the node's entries. A PageTreeNode built for a new PdDocument has no dictionary attached yet, so d is null there and the dump fails. getBytesIterator already handles this case by creating an empty DictionaryObj and attaching it with setDictionaryObj. I'll do the same here rather than skip the node or guard every later use of d. That way both serialization paths treat the node the same way, and the node is still dumped with its Type and Kids. A side effect is that the dump attaches the dictionary to the node, which matches what getBytesIterator does.

The test in PdWriterTest dumps a new PdDocument into a ByteArrayOutputStream. It asserts that the output contains type = "Pages", which checks that the page tree node is written rather than dropped.